The average-checks graph shows wrong budget variance. In the selected-business view and both groups views, the budget percentage is gated on the sales budget but divided by the actual average check, not the check budget. When the check budget is missing, a stale percentage from an earlier row can show, and the generic percentage gets zeroed instead. The highest check budget also seems to carry over between screen builds. Separately, the bar-graph width takes off a much larger right margin than the dimension intends, squeezing the bars. Budget variance should be measured against the check budget, and the graph should use the real margin.

In the three places that compute budget variance for average checks (the selected-business branch and two groups branches), the code takes budgetChange as the absolute gap between anchorDateAverageChecks and anchorDateAverageChecksBudget. Then it checks anchorDateSalesBudget > 0 and divides by anchorDateAverageChecks. That mixes three quantities. The gate is on the wrong field, and the divisor should be the budget, since a variance against budget is a fraction of that budget. The else branch also writes percentageChange, not budgetPercetageChange. So a row with no sales budget leaves the budget percentage untouched and zeroes the prior-period percentage instead. It looks like copy-paste from a sales-budget block. I'll fix all three copies the same way. The gate and divisor become anchorDateAverageChecksBudget, and the else zeroes budgetPercetageChange. Gating on the divisor also rules out division by zero, which the old gate did not, since actual checks could be zero while the sales budget was positive.

highestAverageChecksBudget looks like a running maximum used for scaling. Nothing in the shown setup resets it, so a second pass through this code would probably keep the old maximum and mis-scale. I'll zero it alongside setTitle, before the branches refill dataSet. The other running totals that the existing comment mentions are presumably reset inside those branches, but I should look at whether this one was meant to be reset there too.

In calculateGraphScaleAndWidth, getResources().getDimension already returns pixels, resolved against the display density. Feeding that into TypedValue.applyDimension with COMPLEX_UNIT_DIP scales it by the density a second time. On high-density screens the subtracted margin grows, and the bar area shrinks more than intended. Using getDimension directly, cast to int as before, gives the real margin. I could use getDimensionPixelSize instead, but the plain cast keeps the rounding behaviour closest to what the rest of the method expects. The quarter reserved for labels stays as it is.

Tests should pin down several things. A row with a positive check budget should get a percentage equal to the absolute gap times 100 over the budget. A row with zero check budget should get a budget percentage of 0 and leave percentageChange as it was. A positive sales budget should no longer matter. Rebuilding the view after showing a larger budget should not keep the old maximum. With a known margin dimension and container width, graphWidth should equal the container width minus the margin in pixels, then three quarters of that.